Toolbar's tint support goes through a compat helper called setTint2, which is passed the view explicitly. The name says nothing about what it does, and the call style doesn't read like normal Kotlin. The helper should get a clear name and be callable in Kotlin style, without the view argument. Tinting behaviour must stay exactly as it is.

Today Toolbar.setTint(tint: ColorStateList), the override that satisfies Tintable, hands the work to setTint2(this, tint) in the widget compat package. The "2" suffix is unclear, and passing `this` explicitly makes the helper look like a plain static utility. I plan to rename it to setTintCompat and make it an extension on the toolbar type, so the call becomes setTintCompat(tint) on the receiver. The import changes to match.

The compat file itself has to change too: rename the function and turn its first parameter into the receiver. Any other widgets calling setTint2 probably need the same update, and I still need to search for those. The helper's body should stay as it is, so what the tint does to the navigation icon and menu items shouldn't change. A test can apply a ColorStateList through setTint and check that the toolbar's drawables end up tinted exactly as before.